On the cricket league details screen, and likewise on the football, basketball, volleyball and tennis ones, reloading the tabs goes wrong. This happens after a season switch or any other reload. Page-change listeners pile up on the view pager, one per reload. The tab chosen for the new load can be left over from the earlier one. Each reload should leave exactly one active listener and pick the tab fresh, so that tab behaviour stays predictable after several season switches.

The tab-setup code in CricketLeagueDetailsActivity clears flTab and adds the new tab layout. Each time it runs, it also calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the one from before. After several reloads the pager holds several listeners. The bodies are empty now, but that is fragile. The page choice has a second problem. In the season-switch branch, useFragmentIndex is only assigned when a match is found. The comment claims -1 means no page was ever chosen, but on a reload with no match the index keeps its earlier value. That value may even point past the end of the new fragmentList.

I'll keep the listener in a nullable field. Before adding a new one I remove the old one, so there is always exactly one. I could have removed listeners some broader way, but that might touch listeners owned by other code, so tracking my own is the tighter choice. Next, I reset useFragmentIndex to -1 before matching, so the existing fallback to 0 truly means nothing matched, and I fix the comment to say so. The same pattern exists in the other sport activities, so they get the same fix. A test should switch seasons several times and check that only one listener is registered. It should also check that when the previous tab type is missing in the new season, the first tab is selected.